User-facing messages such as "sent", "reply received" and error toasts are reached through several duplicate aliases, and navigation has its own duplicates too. This makes the code harder to follow. The sender of chat messages should show its status and error messages through the single remaining message entry point, and those aliases should go away.

Today MessageSender shows "Envoyé. Réponse …" after a reply and the ApiException message (or "Erreur.") on failure by calling StatusMessages.show. StatusMessages is only a thin forwarder to PendingRemovalState.show, the same as ErrorAlert, showMessage, showSnackbar and AppRouter.toast. The duplicates are being collapsed, so StatusMessages disappears and this call site has to target PendingRemovalState.show directly. I could route through ErrorAlert instead, which survives. But it is just another forwarder, and using the real function avoids leaving another alias to clean up later.

Behaviour should stay the same. The text, the null check on reply, the startFastMode call and the clearing of the sending flag after both outcomes all stay as they are. Only the import and the two calls change. Every other caller of StatusMessages probably needs the same edit, or the build breaks once the object is gone. The same goes for callers of the removed AppRouter and CookieCleaner aliases. A test should check that a successful send with a reply, and an ApiException, each show the expected toast text.